On the take-away food detail header, when an item has one spec or none and is already in the cart, the add button hides but no +/- quantity controls appear, so users cannot change the amount from this view. The +/- row should show in that case.

In the not-sold-out branch, the code sets mTvCartCount to cartCount. Then, if cartCount is above zero and the spec list is null or has at most one entry, it hides mLlAddCart and also hides mLlAddCartMore. So the header shows neither the add button nor the +/- row, and the item sits in the cart with nothing to adjust it here. The comment even says the "more" row is hidden on every path, which is the behaviour I want to correct.

The fix is to make mLlAddCartMore visible in that single-spec-with-items branch, so it replaces mLlAddCart, and to reword the comment to match. The else branch, which covers multi-spec items or an empty cart, keeps mLlAddCart visible. I should check that it hides mLlAddCartMore, because a cart dropping to zero must bring the add button back and not leave the +/- row on screen. A test should check both states: count greater than zero with one spec or none, and count zero or several specs.